When a station's stream sends an ICY StreamTitle (the current song or show), it never reaches the media session. Android Auto, the notification and other session clients only ever show the station's static metadata, so listeners in the car cannot see what is playing. The stream title should appear as the display title of the now-playing metadata, with the station name and country kept alongside it. A title that has not changed should not trigger a new update. This file also has to follow the renamed constructor and function parameters and the new app-container accessor used elsewhere in the project.

Today the local ExoPlayer listener in `onCreate` handles playback errors and suppression changes, but nothing looks at timed stream metadata. The session metadata comes from the current `MediaItem`, built through `StationMediaFactory.toMediaItem` and `NowPlayingSessionMetadata.enrich`. So it only ever carries the station name, country and artwork. ExoPlayer does parse ICY `StreamTitle` values into `IcyInfo` entries and merges them into its `mediaMetadata`. However, the item's own metadata takes priority over stream metadata there, and the session builds what it publishes from the player's events. The live track title therefore never shows up.

The fix is to handle `onMetadata` on the local player's listener. I look for the last `IcyInfo` in the `Metadata` batch and take its `title`. If there is no `IcyInfo`, or its title is null, I do nothing. Then I rebuild the current item's metadata with that title as the display title and swap it in with `replaceMediaItem` at `currentMediaItemIndex`. The class already imports `ForwardingPlayer`, so overriding `getMediaMetadata` on a wrapper is a tempting alternative. But the session reacts to metadata-change events rather than polling a getter, so a getter override probably would not push an update on its own. Putting the title on the item makes the player emit the normal metadata change, which the session already follows.

I don't want to stack changes on metadata that has already been enriched. So when the station is in `librarySnapshot.get().byId`, I start from the station's fresh `StationMediaFactory.toMediaItem(station, CAR_FALLBACK_ARTWORK_URI).mediaMetadata`. Only when the station is missing from the snapshot do I fall back to the item's own metadata. After setting the display title, I call `enrich` with the station name and `country ?: countryCode`, the same way the existing metadata path does. Before replacing, I compare the result with the item's current metadata and return if they are equal. Many streams resend the same StreamTitle at intervals, and without that check every repeat would replace the item and fire more events. I still need to confirm that `replaceMediaItem` with only metadata changed does not re-prepare or rebuffer the live stream. I expect Media3 to treat it as a compatible in-place update, but that needs checking on a real stream. The handler sits on the local player only, so titles during Cast playback are out of scope here.

The rest of this file's changes follow renames made elsewhere. `getAppContainer(applicationContext)` becomes the `applicationContext.appContainer` extension, which the TV worker and receiver are switched to as well. Named arguments need updating across the board. `SilenceWatchdog` now takes `isPlaybackExpected`. `StreamRecoveryController` now takes `isOffline`, `endpoints` and `log`, and its error call takes `offline`. `CatalogMeta` now has `genres`, and `LocalListeningProfile.derive` now takes `sessions`. `forYou` now takes `candidates`, `ctx` and `quickIds`. `AutoMediaLibrary.Snapshot` now has `stations`, `directoryStations` and `forYouStationIds`. The `enrich` call now uses `stationSubtitle` and `stationArtworkUri`. `AutoMediaLibrary.Labels` now has `root`, `favoriteAdd` and `favoriteRemove`. None of these should change behaviour. They only keep this file compiling against the new signatures, so I will double-check each value still goes to the intended parameter.

One edge case is metadata arriving when there is no current item, or after the player has been released. `localPlayer` or `currentMediaItem` is then null and the handler returns early. Another is a batch holding several `IcyInfo` entries, where the last one wins. A third is an `IcyInfo` with no title, which leaves the item untouched.

Tests should check three things. First, an `IcyInfo` with a title ends up as the display title in the current item's metadata, with the station name and subtitle still enriched. Second, sending the same title again does not call `replaceMediaItem`. Third, metadata with no `IcyInfo`, or with a null title, leaves the item unchanged. A test for a station missing from the snapshot should confirm the item's own metadata is used as the base.